The device-settings fragments, such as the power supply screen, build their lazy values, view models, navigation args and class references through in-house wrappers. These wrappers include a lang-package Lazy and LazyMode, app.util helpers for lazy creation and fragment view models, a navigation args property, and a runtime Reflection. They copy what the Kotlin standard library, AndroidX Fragment and AndroidX Navigation already provide. The fragments should use the standard library and AndroidX types directly, with the same behaviour: the same view model scoping and the same lazily read navigation arguments. That means less duplicate code to maintain and fewer ways for the copies to drift from upstream.

Right now PowerSupplyFragment builds an owner lazy with LazyFactory.lazy(LazyMode.NONE, ...). It hands that lazy to FragmentViewModelLazy.createViewModelLazy to get a ViewModelLazy for DeviceSettingViewModel, keyed by a KClass from runtime.Reflection. It also keeps its arguments in a LazyViewModelProperty built from the PowerSupplyFragmentArgs class and a FragmentArgumentsProvider. Each of these has an equivalent upstream: kotlin.LazyKt with LazyThreadSafetyMode, androidx.fragment.app.FragmentViewModelLazyKt, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. So I can swap the imports and the call sites one for one. I keep the argument order and the supplier objects as they are, which are factoryProducer, the two ViewModelStoreProvider instances on ownerLazy, and FragmentArgumentsProvider with id 12.

A partial migration is not an option, because other fragments share these helpers. SetDeviceLocationFragment, EnvironmentSettingFragment and IdentifyDeviceFragment need the same switch, along with Unit, Intrinsics, the back-press helper in EnvironmentSettingFragment and the adapter lazies in IdentifyDeviceFragment. The public type of the args field changes from LazyViewModelProperty to NavArgsLazy, so any caller that reads args needs a look. The old wrappers can go only once nothing refers to them. I also need to check that the supplier classes FragmentProvider, ViewModelStoreProvider and FragmentValueSupplier implement the Function0 interface that the Kotlin and AndroidX signatures expect. The Lazy type of ownerLazy now comes from kotlin.Lazy, and ViewModelStoreProvider has to accept it.

On edge cases, LazyThreadSafetyMode.NONE keeps the same lack of thread safety that LazyMode.NONE had, so the owner lazy should still be read only on the main thread. NavArgsLazy reads arguments on first access, so calling getArgs before the fragment has its arguments stays invalid, as before. A test should check three things. The view model resolves to the same DeviceSettingViewModel instance through the owner scope. The args come back as PowerSupplyFragmentArgs from the fragment's bundle. And the fragment constructs without touching either lazy.